The static flag in MarqueeLabel that Settings toggles from the status-line mode has a name that says the opposite of what it does. When set, the label scrolls its marquee texts instead of showing the dimmed clock. It should be renamed so readers aren't misled.

In the paint path, when showPlaceholder is false and the label is not selected, it draws TimeStamper.timeText in dimTextColor, centred. Otherwise it falls through to the marquee texts. So true means "show the scrolling marquee" and false means "show the clock as a placeholder". The current name describes the false state. Settings reinforces the confusion: statusLineMode 0 calls setShowPlaceholder(true), which actually turns the marquee on. I could invert the flag's meaning to match its name, but that means flipping the condition and both Settings branches for no behavioural gain. Renaming the field and its setter to showMarquee and setShowMarquee keeps every branch exactly as it is.

The setter's callers must follow. The Settings branch on statusLineMode is the one I know about. I should search the project for any other setShowPlaceholder callers. SettingsTest reads the field reflectively by its string name, so that literal has to change too, or it will fail to find the field. That test should keep pinning down that statusLineMode 1 leaves the flag false.